The headlight override is stored under settings whose names and comments call it the "connected" state. The value only ever stands for whether the headlight is on, and that naming makes it easy for someone to read or reuse it as connection status. I want the stored setting, the code that sets the light, and the code that rebuilds telemetry from config all to describe it as headlight state. The way it behaves should stay exactly as it is now.

When the light is toggled, the light-setting routine sends the command to the wheel, sets telemetry.headlightOn, and then writes the same value into AppConfig.instance.connectedOverride, along with the hasConnectedOverride flag. When telemetry is rebuilt from config, hasConnectedOverride decides whether headlightOn comes from connectedOverride. If it does not, it is derived from Mode.current. For GOTWAY, GOTWAY_VIRTUAL and KINGSONG the code parses Mode.current.value as an integer greater than zero, and falls back to Mode.current.enabled if parsing throws. For every other model it uses Mode.current.enabled directly. The local variable in that branch is named connected, and the comments also say "connected", but the only thing the value ever feeds is headlightOn. Nothing here treats it as connection status, so the name is simply wrong.

I rename the pair to lightOverride and hasLightOverride and the local to lightOn, and update the comments to match. I rename rather than add a separate headlight field because adding one would leave two settings that mean the same thing. The logic itself stays the same: same branches, same parse-and-fallback.

The fields live in AppConfig, and their declarations are in another file, so they need renaming there too. Every other reader or writer also needs a look, for example any persistence or serialization by key name. If the fields are saved under their old names, stored overrides could be lost on upgrade, so the storage layer has to be checked. A test should confirm two things. First, turning the light on or off sets lightOverride and hasLightOverride. Second, the rebuild uses the override when it is present and otherwise keeps the per-model Mode.current behaviour, including the case where the value cannot be parsed.